The J14 video journey test covers a premium user exporting a video with every detected face blurred. It never covers the case of blurring only some of the faces. Users can pick selective mode, deselect a face track and export, and nothing checks that this choice reaches the export. The journey should take that path and confirm the export records selective mode and the number of faces kept. A regression there would otherwise go unnoticed.

Today the journey opens a video, sets the effect to pixelate and the mask to rectangle, and turns on remove-audio. It waits for two "Video face chip label" entries and checks that face 1 is tracked through all 17 samples. Then it exports and asserts the effect, mask_shape and remove_audio values on the started event, and that the file is saved under Movies/BlurFace in MediaStore. The mode is never touched, so the default path is the only one tested. Face selection is never exercised either.

I'll extend the same journey rather than writing a new test, because detection, export and the MediaStore check are already set up here. Before toggling the switch, I click "Video mode selective". After the chips appear I click "Video face chip label: 2 17" to leave out the second face. I'm assuming both chips start selected, so one click drops the count to one. If the default were unselected, this click would select face 2 and the count would still be one, so the assertion would not tell the two apart. I'll say in a comment that both start selected, and I should check the chip's default. On the started event I assert mode equals "SELECTIVE" and selected_face_count equals 1. The analytics event probably already carries these keys, but that still needs a look. I'll also update the header comment so it mentions picking a face.